The agent referral use case no longer compiles, because the shared `GenericApiResult` wrapper now carries its payload under a renamed field. Agent referral should build that result with the new field name, so referral success and error results still reach the UI.

`AgentReferralUseCase` emits a `GenericApiResult` in two places. On `Result.Error` it sends an empty `AgentReferralDto(null, null, null, null)` with success false and a message built from the cause and error message. On success it unwraps the response body and sends `data?.data`, falling back to the empty DTO, with success tied to status 200 and a default "Success" message. Both calls pass the payload as the named argument `data`, but the wrapper's payload field is probably now called `results`, so those named arguments no longer resolve.

The fix is just to rename the named argument to `results` in both emits. `success`, `message` and the fallback logic stay as they are. The response body from `referAgentAPI` is still an `ApiResponse<AgentReferralDto>` that exposes `.data`, so `data?.data` is unchanged. Other users of `GenericApiResult` and any collectors that read `.data` still need a look. A test should check that the payload comes through `results` in both the error and the success branches.